When a login request can't even be built, for example because no usable server address is configured, the login screen just sits there with no feedback. The request is silently dropped. The user should see a failure message and stay on the login screen.

In RequestMode, the post helpers wrap the session lookup, request creation and CommonOkHttpClient.post in a try/catch. The catch only logs through Log.e with e.getMessage(). So when CommonRequest.createPostRequest throws on a bad baseUrl + url, the ResponseCallback is never called. The login screen never learns the request died, so no toast appears. There is a second problem: getMessage() can be null, which probably breaks Log.e itself. I'll wrap it in String.valueOf.

The fix is to hand the exception to callback.onFailure as an OkHttpException carrying CallbackParent.OTHER_ERROR. Every caller already handles onFailure for network errors, so no caller needs to change. I'll do this in both post helpers that share the pattern.

For the test, AccountTest fills in the login form and sets RequestMode.baseUrl to "no server". It then clicks the login button and waits for a toast. It also asserts that no next activity starts.